Several popup tests (cart goods type, goods detail, shopping cart, preferential, service, change address) repeat the same try/catch around their "wait for the popup" condition. This clutter hides what each test actually waits for. Each wait should read as a single plain condition.

Right now most of these tests call waitUntil with a lambda that looks up a popup's root through windowView(R.id.btnOk), windowView(R.id.rv_list) and similar, then checks for text such as "5.4米". Before the popup window is attached, windowView probably fails with an AssertionError. So every caller catches that error and returns false to keep polling. The same seven-line block appears in six test classes. The "not there yet" rule belongs in one place, not in each caller.

I plan to make the shared waiting support in the test helpers treat an AssertionError from the condition as "not yet" and retry. It should still fail with its own "the SKU popup"-style description once it gives up. That helper code still needs a look and change before the callers can drop their wrappers. I prefer this to a separate popup-specific helper because any condition built on lookups benefits. One cost is that a real assertion failing inside a condition now shows up only as a timeout. So the timeout message has to stay clear about what was awaited. The tests should still pass with the simplified conditions, and a popup that never opens should fail at waitUntil rather than at the first lookup.